In the ad-module tests, every class makes its module instance keys from its own counter starting at zero. Two test classes can end up asking for the same key and sharing a cached module. Each test should get a fresh module so tests stay isolated, whatever else ran before it.

Today the AdMob test builds modules through StorytellerAdMobModule.getInstance(app, "admob-${keys++}", false), with keys as a per-instance counter starting at 0. getInstance probably caches instances by key. If so, a key that repeats can return a module that was already initialised, and the new init would then run on top of a reused instance. The counter resets with every test class instance, so "admob-0" comes back again and again, and it likely collides with keys from other runs in the same process. The GAM and VAST tests use the same pattern, and the new native pages test already builds keys with System.nanoTime(), so this should be one consistent fix across all of them.

I am replacing the counter with System.nanoTime() in the key and dropping the keys field. It needs no shared state and gives a different value on each call. A global static counter would also work, but that adds shared mutable state only for the tests. Two calls close together would still need distinct nanoTime values, which I think is probably fine in practice. The existing assertions should pass unchanged, now without any dependence on test order.